Several Robolectric test classes that extend AppRun each keep their own private copy of the same helpers. One finds the fragment on top of an activity's fragment container. One gathers the visible texts under a view. One taps a button only once it is attached to a window and shown. These copies drift apart; one texts variant, for instance, fails on a null view. The base class should offer each helper once, so that every test behaves the same way.

Today AppRun only offers texts(Activity). It walks the decor view with a private collect method that fills a shared list and skips views that are not shown. CollectionsTest and ExchangeTest each re-declare texts(View), and only the ExchangeTest version tolerates null. Several tests re-declare top(), each typed to its own activity class. HuntTest and WalletTest both carry an identical click() that waits, through until(), for isAttachedToWindow and isShown before performClick, because ButterKnife's debounced clicks re-enable themselves through a post on the window.

I'm turning collect into a protected texts(View) that returns an empty list for a null or unshown view and recurses by addAll. texts(Activity) then simply delegates to it. I'm keeping the null check from ExchangeTest's version, since callers pass dialog windows' views that may not exist yet. top() becomes protected static and takes FragmentActivity, so both MainActivity and PushNavigationActivity callers fit; it still looks up R.id.fragment_container, which probably exists in every hosting layout. click() becomes a protected instance method, because until() is an instance method. ProfileTest already has its own click(View) with different semantics: it asserts performClick returned true and then waits a fixed 100 ms. That would now conflict with the inherited name, so I'm renaming it to press and updating its call sites. All the duplicate private copies go.